The mod id "teltebex" is typed out as a literal string in many places: the sound registry, resource locations, the network channel, annotations and mod lookups. If any copy is mistyped or the id changes, things break silently. Every use should draw on the single mod id already defined on the main mod class.

TelteBexSounds builds its DeferredRegister with the literal "teltebex". Its register helper also makes each ResourceLocation with that literal. The main class TelteBexMod already declares MOD_ID as "teltebex", so the value lives in two places. The same duplication shows up in NetworkHandler's channel id, the WardrobeScreen preview texture, CustomSkinRegistry's fallback skin ids, AccessControl's mod container lookup, and the @Mod and @EventBusSubscriber annotations. For the annotations, MOD_ID works because it is a compile-time constant string. I replace each literal with TelteBexMod.MOD_ID and add the import wherever the class isn't already imported.

Behaviour should not change at all, since the constant holds the same value. Sound ids stay in the teltebex namespace, so the sound definitions keep matching. One case matters in CustomSkinRegistry. The fallback id built in applyPixels and the one released on removal must stay identical, and sharing the constant keeps them in step. A test could check that the registered sound locations and the channel id still use the "teltebex" namespace.